On the divisions list, changing the category filter adds or removes tabs (for example "Now" comes back when going from a single category to "All categories"). After such a change, the pages that stay can end up showing another tab's divisions, and a search may not filter the list that is actually on screen. Going back to all categories should keep the tab the user was looking at, and a search should filter exactly the tab that is shown.

DivisionListPagerAdapter keeps each page's DivisionListAdapter in a SparseArray keyed by the page position at the time it was instantiated. When the data changes, it pushes `data.getOrNull(position)` into every stored adapter. That only holds while positions never move. When a category change drops or adds a tab, getItemPosition lets surviving pages stay, but their positions can shift, so the old keys point at the wrong entries. A surviving page probably gets another tab's list, and destroyItem removes by a position that may no longer belong to that page. I'll key the map by the page View instead and read the position from the view's tag, which already holds it as a string. getItemPosition then has to write the new position into the tag of any page that stays, so later updates and searches use the right index. Because destroyItem now removes by the object itself, stale entries can't linger. Re-keying a SparseArray on every shift would also work, but it is easy to get wrong mid-iteration. The view is already the page's identity.

In the test I'll pull the search and "no results visible" steps into small helpers. After relaunching with a single category, I'll switch back to "All categories" and check that the tabs are Now/Future/Past and the pager stays on index 1. I'll check it again after a Water round-trip. Then on tab 0 a search for "bridge" must empty that list and show its no-results view.